On the use-coupon screen, the upgrade-coupon dialog keeps showing the shop and member coupon values, id and activity from the first time it was opened. When a request fails or the network drops, the loading indicator stays up, and a connection failure tells the user nothing. Each opening should show current values, and failures should end cleanly.

Right now showCouponDialog creates the CouponDialog only when couponDialog is null. Every later call reuses that first instance, so its shopCoupon and memberCoupon text, and the id and activityId captured by the button listener, all stay from the first call. I'll rebuild the dialog whenever it isn't on screen. I still keep the instance while it is showing, so a repeated tap doesn't stack a second dialog. I'd rather do this than add setters to CouponDialog, because the listener closes over the final id and activityId, and recreating the dialog refreshes everything at once.

In the request callbacks, fail only toasts and connectFail does nothing, so the loading indicator shown for the request is probably never hidden. Both should call hideLoading, and connectFail should also toast desc. In onDestroy I'll dispose disposables so pending requests don't call back into a dead activity.

A test should open the dialog twice with different values and check the second set, and check that loading clears on both failure paths.